The measurement list breaks on ordinary data. If a measurement has no "recorded by" value, or its record date cannot be parsed, the rest of that row never gets filled in. Because holders are recycled, the row can then show another measurement's values, and its edit, delete and menu actions may act on the wrong record. Centimetre values with decimals, such as "90.5", come out blank instead of being converted to inches. I want missing names and odd dates handled gracefully, decimal centimetres converted, and a row that still fails to show nothing stale and offer no actions.

In the bind method, the "recorded by" check calls `trim()` on `getRecordedBy()` before comparing with null. So a null value throws a NullPointerException rather than failing the check, and the outer catch ends the bind. The date step has the same problem. When parsing fails, `date` stays null, `outputFormat.format(date)` throws, and every later step is skipped. The outer catch only logs, so whatever the recycled holder showed before stays on screen, along with its click listeners on `editText`, `deleteText`, `moreImage` and `dateLayout`. Those listeners still point at the earlier row. Separately, `cmToInches` uses `Integer.parseInt`, which rejects "90.5", so the method returns "".

I want to fix each cause where it starts, not lean on the catch. For the name, I compare `getRecordedBy()` itself with null and keep the blank-after-trim check inside. As the comment says, each branch sets visibility explicitly, so a null value should go to the hiding branch. I still need to confirm that the else branch really hides `recordedByText`. For the date, I fall back to showing `getRecordDate()` as received. This keeps information the user entered, where a blank or placeholder would throw it away. If the raw date is itself null, `setText` simply gets null, which I think is tolerable. For the conversion, `Double.parseDouble` takes decimals, and the existing "##.##" formatting already limits the result to two decimals. A non-numeric string still throws and returns "", which is the behaviour the callers already expect.

The catch block stays for truly unexpected failures, but it has to leave the holder in a clean state. I hide `mainLayout` and `moreImage` through `AppUtils.hideViews`, set `editDeleteLayout` to GONE, and null out all four listeners. A broken row then shows nothing and can't trigger edit or delete on the wrong measurement. A later successful bind probably needs to make `mainLayout` and `moreImage` visible again. I have to check that the normal path sets them explicitly, or a recycled holder will stay hidden.

Tests should cover several cases. A measurement with a null recordedBy should still show its date and values. An unparseable record date should show the raw string. `cmToInches("90.5")` should return "35.63", `"100"` should return "39.37", and `"abc"` should return "". Finally, forcing the exception path on a holder that was previously bound should leave its layouts hidden and its listeners cleared.